Several methods across the Android code, including byteToChar and getVolume in RecordVoiceManager, store a result in a local variable only to return it on the next line, or declare a variable and assign it separately. This adds noise. It should be tidied without any change in behaviour.

In RecordVoiceManager, byteToChar builds a big-endian char from the first two bytes into a local c and then returns c. getVolume declares shortPcmBuffer and sets it on a separate line. It also declares volume, assigns it from getWaveLevel, and returns it. None of these locals is read anywhere else. I plan to return the expressions directly and to declare shortPcmBuffer where it is initialised. Putting the declaration there keeps the comment about dropping an odd trailing byte next to the division that does it. The loop that packs byte pairs through getShort stays as it is, and so does the half-length buffer size.

The same cleanup applies elsewhere: startPlayVoice, the ticket check in CSPageActivity, HttpInvoker's JSONObject return, getIMEI and the MAC-address getter. I'll also look for other spots with the same pattern. Behaviour should not change, because every expression is evaluated exactly as before. A test on byteToChar with {0x12, 0x34} giving 0x1234, plus a getVolume check on an odd-length buffer, would confirm this.